The activities' cached view lookup helper has a name that does not say what it takes. Every call passes a layout id, so the name should read like Android's findViewById. The helper is being renamed to findCachedViewById, and every caller has to follow, or the build breaks. That includes the listener that shows and hides the password and confirm-password fields. The toggle must behave exactly as it does today.

The listener's check handler reads both password fields through activity.findCachedView. When checked, it puts HideReturnsTransformationMethod on editTextPassword, and PasswordTransformationMethod when not. It picks the same method for editTextConfirmPassword, applies it after the branch, and moves the cursor to the end of each field by looking each one up again. Nothing in that logic is wrong. The only problem is the helper's name, which is changing across the activities.

I will rename every call here to findCachedViewById. I won't keep the old name as a forwarding alias on the activity. Two names for one lookup would leave later code split between them, and the sign-in listeners are being moved to the new name as well. The casts, the branch and the order of the calls stay as they are. That means the confirm field still gets its method only after the branch, and both selections still use the current text length. The repeated lookups could be folded into locals, but I leave that alone so the rename stays pure. One edge case remains as it is: a lookup before the layout is inflated returns null and is not cached. That matters only if this listener could fire early, which it probably can't, since it hangs off a compound button in the layout.

Other callers need the same rename. They include the sign-in listeners and the comments in the create-password activity that mention the helper. Any remaining call sites in the project still need a look. A test should toggle the checkbox both ways and check three things: both fields carry the same transformation method, the cursor sits at the end of each field, and the build fails if any caller still uses the old name.